The returning-account continue mutation exposes its response as a `Result` holding a `payload`, which holds a `typename` and a `state`. None of these names match the GraphQL fields they carry, and they don't match the other signup and player operations, which are being moved to the usual shape: a `Data` root whose property is named after the root field. Code that reads signup flow state therefore has to remember a one-off shape for this mutation. The response should read as `Data.ngpSignupReturningAccountContinue`, with `__typename` and `signupFlowState` inside. Equality, hashing and null handling should stay as they are.

Today `NgpSignupReturningAccountContinueMutation` implements `Mutation<Result>`. `Result` wraps a nullable `payload: Payload?`, and `Payload` holds a non-null `typename` and `state: SignupFlowState`. `adapter()` returns `NgpSignupReturningAccountContinueMutationResponseAdapter.Result.obj()`. Equality is hand-written. `Result` compares payloads and hashes to 0 when the payload is null. `Payload` compares typename first and then state, and its hash combines the two with the factor 31.

The trouble is only naming. The GraphQL response has a root field `ngpSignupReturningAccountContinue` whose object carries `__typename` and a signup-flow-state fragment. The Kotlin names hide that mapping. The neighbouring operations are getting the same cleanup: registration submit moves to `ngpSignupRegistrationSubmit` and `__typename`, add-block moves to `ngpPlayerPrivacy_addPlayerBlock`, and accept-invitation moves to `Data` with `ngpFriendship_acceptInvitation`. Leaving this mutation as the odd one out keeps the confusion alive.

I could add a typealias, or keep `Result` and rename only the properties. I'd rather rename the classes themselves. Apollo's convention is that the operation's data type is `Data`, and the sibling operations follow it, so a half-step would just leave a second spelling to maintain. I'll rename `Result` to `Data` and `Payload` to `NgpSignupReturningAccountContinue`, and change the `Mutation` type argument and the `adapter()` return type to match.

The response adapter has to move with the model. I'll point `adapter()` at `ReturningAccountAdapters.ReturningAccountContinueAdapter` in the `adapters` package. The variables adapter import stays where it is, in `adapter`. I still need to check that the new adapter builds `Data` and `NgpSignupReturningAccountContinue` with the new constructor parameters, and that it reads the JSON keys the selections declare. Every caller that reads `.payload.state` or `.payload.typename` has to move to the new property names. Those are probably in the signup flow code and need a search. The `toString` labels are unclear, and I'll keep their text unchanged apart from the interpolated properties.

The behaviour has to stay exactly the same through the rename. Two `Data` objects with a null inner value are equal and hash to 0. Two inner objects with equal `signupFlowState` but different `__typename` stay unequal. The hash is still `31 * __typename.hashCode() + signupFlowState.hashCode()`.

A test should parse a sample response through `adapter()`. It should check that `ngpSignupReturningAccountContinue.__typename` and `signupFlowState` come through. It should check that a response with the field null gives `Data(null)`. It should also assert the equality and hash rules above, so the rename can't quietly change them.